The location-lookup result type is called AppMessage, but it only carries a located city and province name. That makes callback code misleading to read. The type should be named for what it holds, and every location callback should keep behaving exactly as it does now.

Today the model class AppMessage holds two public fields, city and province, and its doc comment already calls it "the located place". DataCallback.onResult takes one. AmapLocationListener builds it from the AMap fix, and RegionSelectCallback, CityLocationListener, SplashLoginCheckCallback and WelcomeCheckListener read province from it. The name implies a generic app message, which hides that these callbacks depend on location data. I am renaming the class to LocationInfo rather than adding a wrapper or a second type. A plain rename keeps the fields and constructor identical, so no call site logic changes.

This is a rename only. In RegionSelectCallback the import and the onResult parameter type change, and the null check plus the Utils.isNotEmpty(result.province) check stay as they are. The interface, the listener and the other three callbacks change in the same step. A repository search for any remaining reference to AppMessage is still needed. Compiling the project is the main check, and the existing behaviour for null or empty province should stay unchanged.